Each help topic row resolves its image by hand, looking up a drawable identifier by name and setting it on an ImageView. Other screens load images another way. Help rows should load their images the same way as the rest of the app, so image handling stays in one place.

In the adapter's getView, the row image is set by casting imgHelpTopic to ImageView and calling setImageResource. The resource ID comes from getResources().getIdentifier, using the name in images[position] with the "drawable" type and the package name. If the name doesn't resolve, getIdentifier returns 0 and the row gets no image, with nothing to signal the miss. Some of the other edits in this batch pull repeated helpers into shared utilities: toLatLng and toLocation on AngleFormatter, and setBoolean on PrayerPrefs. So I'll route this row through DeviceSupport.loadImage as well.

I pass the context, the image name, null for the third argument, and the view. After that the ImageView import and the cast are unused. I still need to confirm what the null parameter means, and whether loadImage resolves drawables by name and handles a missing one sensibly. A test should check that each topic row still shows the drawable named in its images entry. It should also check that the read-more button still opens HelpReadMoreActivity with help_read_more_id.